The slider feed carousel snaps through a custom helper, and sibling carousels each use their own differently named snapper for the same job. I want the slider feed to snap one page at a time, using the standard AndroidX paging behaviour, so all carousels behave alike.

Today SliderFeedView attaches a RecyclerSnapHelper to its recycler view right after adding the SpacingDecoration and before the ScrollDispatcher. The large and square carousels each use their own helper, CarouselSnapHelper and CarouselSnapper, with their own attach call. Three custom helpers for one gesture means snapping can drift between carousels, and each one is ours to maintain. AndroidX's PagerSnapHelper already settles exactly one item per fling, and it hooks in through attachToRecyclerView, so I can swap it in directly. The same swap goes into the other carousels too.

I keep the fully qualified name inline so no import reshuffle is needed. Nothing else around the call changes: the decoration, the ScrollDispatcher with its id of 15, and the posted range read after layout all stay as they are. A test should fling the slider and check that it settles on a single item and that ScrollDispatcher still reports the visible range afterwards. Whether RecyclerSnapHelper still has any callers, and so whether it can be deleted, still needs a look.